When the recent-conversations screen is recreated by the system while a contact search is open (a rotation, for example), the search breaks: the restored search fragment cannot start, and typing a new query afterwards does not reach it. Searching should keep working after recreation, with exactly one search result view on the screen, just as before the rotation.

SearchContactFragment.newInstance takes the initial text and the XYSearchBarWidget, but it keeps only the widget, in a plain field. onActivityCreated reads the initial text through mSearchBar.getSearchText(). When the system recreates the screen, it rebuilds the fragment with its no-argument constructor, so mSearchBar is null and that dereference fails. There is a second problem. RecentConversationActivity.onCreate never picks up the fragment the system restored, so mSearch is lost. The activity then probably either cannot pass new text to the fragment or adds a second one into im_friend_search_result.

I will put the search text into the fragment's arguments Bundle under SEARCH_TEXT, because arguments survive recreation, and have onActivityCreated read it from there. The search bar cannot go into a Bundle, so the restored fragment will not have it. I still need to check every other use of mSearchBar in the fragment so that none of them assumes it is set. In onCreate, the activity will find the kept fragment with findFragmentById on im_friend_search_result and assign it to mSearch. The code that adds a fragment probably already checks mSearch for null. That needs a look, because otherwise a duplicate will still be added. The doc comment on newInstance should state the new contract. The test builds the activity, searches "Car", waits for a single match, and calls recreate. It then types "Dave" and expects the add-friend button to show, with exactly one child in the search-result container.